The record list adapter in Mfloder_RecordFragment explicitly casts each holder.getView lookup to ImageView or TextView, even though the lookup already returns the needed type. The IDE and lint flag these as redundant casts. We want the lookups to read cleanly without casts, with behaviour unchanged, so the warnings stop cluttering the build.

In the adapter's bind code, the four button views (one_icon, one_text, two_icon, two_text) are fetched through holder.getView and cast to ImageView or TextView before being assigned to typed locals. The getView method is probably generic and infers its return type from the assignment target, like findViewById on recent SDKs, so the casts do nothing except produce redundant-cast warnings. I only remove the casts. The variable types stay the same, so the type-based button setup that follows is unaffected. A wrong view id would still fail at the assignment, where the compiler inserts the cast because it is erased inside the generic getView, still as a ClassCastException, so runtime behaviour is effectively the same.

The same cleanup belongs in the sibling fragments. CallRecordFragment's state and s_icon lookups get the same treatment. In MrecordFragment and MtoolFragment, the ViewPager casts on container in instantiateItem and destroyItem go away, because addView and removeView are available on ViewGroup. The findViewById cast on image in MrecordFragment goes too. There is nothing new to test. A quick run through each record list and the sliders should show the buttons and pages rendering as before.